Fragments and dialogs read their arguments and event names through string literals such as "SERIAL", and callers must write exactly the same strings when they put them. A typo on either side silently yields 0 or null. Each key should be defined once and shared by writer and reader.

LightBeadFragment reads its position with getArguments().getInt("SERIAL"), and AddCustomActivity writes it with bundle.putInt("SERIAL", mPosition). The two agree only because the literals happen to match. A missing key reads as 0, so a misspelling would quietly show the first mirage rather than fail. The same pattern repeats across SegmentFragment, the delete, cancel, toast, rename and disconnect dialogs, and the "MSG_EVENT_READ_MIRAGE_LENGTH" event case. The utils package already holds DensityUtil, so a Constants class there fits as the shared home.

I switch the read in LightBeadFragment to Constants.SERIAL and add the import. The other readers and writers also need their literals replaced, including the AddCustomActivity puts for SERIAL and INTENT_MIRAGE. The event posters probably need the same treatment, which still needs a check. The constant values must equal the old strings so that saved or in-flight bundles keep working. A test should confirm that a fragment given a bundle built with Constants.SERIAL reads back the same position.